Saving the area-layer relations of a subscription filter pattern deletes relations that should stay. Any relation that was already attached and is also part of the new set gets deleted right after being re-attached, so existing relations are lost. Only relations missing from the new set should be deleted.

Right now the method collects the previously attached relation models in `olds`, attaches every model from `setupLayerRelations` through `addSubscriptionFilterPatternRelationAreaLayerRelation`, and then calls `delete()` on everything in `olds`. If a relation is both already attached and part of the incoming set, it is still in `olds`, so it gets re-attached and then deleted. Updating a pattern without changing its relations therefore wipes them.

The fix is to take each incoming attached object out of `olds` as I attach it. Then the final loop deletes only what is really gone, and the comment should say so. This relies on `remove` matching by equals/identity. I still need to check how the model implements equality, and probably whether `olds` is a copy and not a live view of the pattern's collection. A test should save a set that overlaps the existing relations. It should assert that the shared relations survive, the dropped ones are deleted, and new ones are attached.